Debug logging in the friends tab fragment and the neighbouring friend and chat UI classes goes through a cryptically named logger, `y`, imported from the package `i.v`. Nobody can tell what it is or how it is configured, and the calls read as noise. We want these classes to log through the project's standard, well-known logging library instead. Messages and call sites should stay as they are, so log output is just as useful and the code is easier to read and maintain.

Right now FriendsTabFragment imports `i.v.y` and calls `y.d(...)` in four places. One is in onResume. Two are in updateFriendList, for the friend list and the friend request list. The last is in the throttled click handler that opens RecommendFriendActivity. The same pattern runs through FavoriteFragment, ChatHistoryFragment, the MaterialDialog listener objects, FriendLongClickListener, DialogCallbacks, MenuClickListener and others. What `y` is or how it is configured is unclear, and that is the whole problem: nobody reading the code can tell.

The fix is mechanical. I swap the import for `timber.log.Timber` and replace each `y.d` with `Timber.d`, leaving every message string unchanged, including the interpolated `$friendList` and `$friendRequestList`. I won't add a local wrapper or alias, because that would only put another opaque name back in. The `d(String)` call has the same shape on both sides, so no call needs any other edit. I need to do this in every file that imports `i.v.y`, not just this fragment, or the old logger stays half in use.

Edge cases: Timber prints nothing unless a tree is planted. I probably need to check that the Application plants a DebugTree in debug builds, and that the Timber dependency is declared in the build. Otherwise these calls are silent no-ops. Tests would at most plant a recording tree and check that, for example, onResume logs "MainFragment_4 / onResume()". Behaviour otherwise stays the same, so compiling cleanly with no remaining `i.v.y` references is the main check.